ViewRef's two setLeftTopRightBottom helpers each build a four-element Class array by hand, one assignment per slot, just to look up a method taking four ints. The lookup should state its parameter types directly so it is easier to read and matches the other reflection helpers, without changing behaviour.

Both helpers in ViewRef resolve setLeftTopRightBottom by reflection. One resolves it on view.getClass() and passes the Rect's left, top, right and bottom. The other resolves it on View.class and passes the four ints it is given. Each fills a Class[4] slot by slot with int.class before calling getMethod. Since getMethod takes its parameter types as varargs, I can pass int.class four times inline and drop the temporary array. The resolved method, the invoke arguments, the catch-all Exception handling and the SLogger.debug call all stay the same. I prefer inline varargs over a shared static constant array: it matches the cleanup elsewhere, such as SystemProperties.get now being looked up with String.class directly, and keeps each lookup self-contained.

There are no new edge cases, because the resolved Method is identical. A test only needs to confirm that the view's bounds still end up at the given left, top, right and bottom values, or that a failed lookup is still only logged.